The project role import handler no longer matches the role DAO. The DAO has been reworked around the new projectRoles, projectRoleLinks and user-role link tables, but the handler still calls the old lookup, insert, update and link methods by their old names and argument labels, so the module does not build. Role sync must work again against the reworked DAO: find local roles by server uniqueId, create or update them, and store their project link and user links, with the import behaviour unchanged.

Today the handler finds the local role with roleDao.get(uid = ...), creates it with roleDao.insert(entity = ...), updates it with roleDao.update(entity = ...), writes the project link through insertProjectLink(linkEntity = ...) and the user links through insertUserLinks(links = ...). The reworked ProjectRoleDao drops the old get(uid), insertEntity and updateEntity. It declares insertProjectRole(entity) and insertUserRoleLinks(roles). Those calls no longer resolve, so the handler fails to compile.

I want to keep the handler's logic exactly as it is and only point each call at its counterpart in the new DAO: get(uniqueId = ...), insertProjectRole(entity = ...), update(value = ...), insertProjectRoleLink(link = ...) and insertUserRoleLinks(roles = ...). The update call probably comes from BaseDao. I still need to check that get(uniqueId) and insertProjectRoleLink(link) exist in the DAO with exactly those parameter names, because named arguments must match. I am not adding adapter methods with the old names to the DAO. That would keep two vocabularies alive, and WorkspaceRepository is already moving to the new WorkspaceDao names.

One behaviour point needs care. insertProjectRole is a plain @Insert with no REPLACE strategy, so inserting a role whose uniqueId already exists would now fail on the conflict. That path should only run when fetchMatchingLocalItem returns null, but it is worth confirming. insertUserRoleLinks still replaces on conflict. A test should import a new role and check the entity, its project link and its user links. It should then import the same role again and check that it goes through the update path rather than hitting an insert conflict, and that translations are still saved under nameKey.